The spinner adapters on this inspection screen (RegKoji) are static, so every instance of the screen shares one set. Opening a later instance replaces the set, and the adapters stay tied to an activity context. Each screen instance should own its adapters, so instances stop interfering with each other.

RegKoji declares adptTestNaiyo, adptLeak, adptTestKigu and adptHantei as private static ArrayAdapter fields. loadSpinner builds new ArrayAdapter objects with "this" as the context, replacing the ones made in onCreate. Because the fields are static, a second instance of the screen overwrites the adapters the first instance still uses. The static fields also keep a reference to whichever activity built them last. The existing comment in loadSpinner says the overwriting by a later instance outright. Nothing here needs to share adapter state across instances: each instance fills its own spinners from its own cursor. Making the fields plain instance fields is the smallest correct fix, and the code's behaviour within one instance stays the same. I'll trim the comment so it no longer talks about static sharing.

The same static-adapter pattern shows up in the other Reg* screens, CstmInfo and HoanMainActivity, and they get the same treatment. A useful test opens two instances of the screen, one after the other, and checks that the first instance's spinners still hold their own adapter contents.